The toy widget composables (ToyWidgetGroup, ToyLabel, ToyTitle, ToyItemRow) declare their modifier parameter and locals with a type whose name is unclear, and build their Box layout nodes through unclear key holders rather than the Compose UI node API. Because of this, callers passing an ordinary Compose `Modifier` do not type-check against these functions, and the code does not line up with the sibling sheet and cart widgets being moved to the real Compose types. These functions should take and produce `Modifier` and create layout nodes through the standard Compose node API. Rendering and recomposition behaviour must stay exactly as it is.

Today every composable here takes its modifier as `CombinableContext`. Each one reads `ComposerInternals.providerKey` into a local typed `ModifierType`, and the intermediate modifiers (fill, materialized, aligned, test-tagged) are held as `CombinableContext`. ToyLabel and ToyTitle emit a Box by hand. They fetch a node factory typed `ModuleFactory5` from `ComposeNodeKeys.constructor`, then call `ComposeNodeSetter.set` with `ComposeNodeKeys.measurePolicy`, `compositionLocals`, `compositeKeyHash` and `modifier`. Yet the same bodies already use `Modifier.INSTANCE` and a local typed `Modifier`. So the file mixes the real Compose modifier type with the unclear one, and a caller's `Modifier` cannot flow cleanly into these parameters.

The cause is only a matter of types and keys, not logic. To fix it I retype the `combinableContext` parameters and every modifier-valued local to `androidx.compose.ui.Modifier`, and the provider-key locals to `OpaqueKey`. The node factory becomes a `Function0` from `ComposeUiNode.Companion.getConstructor()`. The four setters take `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. This matches what the certificate sheet, cart widgets and bottom-sheet utilities are getting, which keeps the call sites uniform. I keep the parameter name `combinableContext` as it is. Renaming it would touch every body and caller for no behavioural gain, and the type is what callers actually depend on.

I considered adding an adapter that wraps a `Modifier` into the old type at the boundary. That would leave two modifier types living side by side and would still need conversions around `SizeModifiers`, `BoxScopes.align` and `TestTagModifiers`, which already mix the types. Switching the declared types directly is smaller and removes the mismatch. The sibling cart file also moves its materialize call to `ComposedModifierKt.materializeModifier`. Here I am leaving `FlowKt.materialize`, `LayoutNodeKeys.factory.getClass()` and `ComposeNodeSetter.init(composer, ComposeNodeKeys.initializer)` untouched for now. Whether the initializer key and the materialize helper should move too still needs a look, since the cart file passes `getApplyOnDeactivatedNodeAssertion()` in the equivalent position.

Nothing in the changed-mask arithmetic or in the defaults handling should move. That covers the slot presets, the `0x13 != 18` skip test in ToyTitle, the `defaults & 8` and `defaults & 0x20` modifier defaults, and the slot shifts that pass flags on to the button. An omitted modifier still resolves to `Modifier.INSTANCE` in ToyItemRow. The other files use `Modifier.Companion`, so it is worth confirming these refer to the same object. The setter order on the Box stays measure policy, composition locals, key hash, init, then modifier. The TCX tier check still chooses `centerEnd` over `centerStart`. The `Lack` target in ToyWidgetGroup still shows no rows.

Beyond this file, any caller of these four functions that passes the old type has to pass a `Modifier` instead. Other files in the same migration need the same retyping, and only some of them are in front of me. The import of `StringResource` probably serves code further down in this file, so I should check it is actually used rather than leave it dangling.

A test should first pin down that the file compiles against the real Compose types and that each function accepts a plain `Modifier`. Beyond that, a compose UI test should render ToyTitle and ToyLabel under both TCX and a non-TCX tier and check the title test tag and the button's alignment. It should also render ToyItemRow and ToyWidgetGroup with the modifier omitted and supplied, and confirm the same nodes and tags appear as before.